The favorites screen's view model no longer builds against the shared billing helper and one-shot event classes. Other view models have already moved to the current API. Favorites needs the same update so the premium state and the event that opens a favorite wallpaper keep working.

FavoritesViewModel reads its premium flag from inAppHelper.purchasesLiveData. It sends the open-favorite event with event.emit(...) when liveWallpaperClickToSinglePage runs. The other view models in this module are moving to inAppHelper.isUserPremium: Category, Search, SingleLiveWallpaper, LiveWallpapers and Home, and Category also moves to postValue on OneShotLiveData. The old names probably no longer exist there, so this file has to follow or it won't compile.

The fix is to switch to the same names rather than add a local adapter that keeps the old calls alive. I'm assuming isUserPremium is LiveData of the same kind, since it is assigned to the same field. The click handler may run on a background thread, and postValue accepts calls from any thread. Because postValue delivers asynchronously, a test should check two things. Observers must still get exactly one OpenFavoriteSingleWallpaper carrying the clicked item. isUserPremium must reflect the helper's value. Other callers of emit or purchasesLiveData in this module probably still need a look.